The battery and notification permission section of the settings screen does not recompose correctly. Its restart lambda has no path for it and falls into a branch that expects unrelated String fields. It should recompose itself with the same status, flags and callbacks it was first given.

`SwitchingLambda.invoke` switches on `kind`, but the only branch is `default`. The comment there says kinds other than 0 or 1 go to `default`, which expects the String fields set by the kind 2 constructor. Nothing builds a kind 0 instance or handles one. So a restart for the permission section has nowhere correct to go. I will add a kind 0 constructor that stores `target` (the `SystemStatus`), `enabled`, `label` and `handler` as `Function1`, and `content` and `scope` as `ActionFunction`. I will also add a matching `case 0` that casts those fields back and calls `CameraFileComposables.BatteryAndNotificationSettings` with `ByteBuffers.updateChangedFlags(1)`. The constructor takes a `changed` int but does not need to store it.

`BatteryAndNotificationSettings` will only forward to `permissionSection`, casting the two `Function1` callbacks to `ResultTransformer`. I still need to check that every caller passes `ResultTransformer` instances, or the restart throws a `ClassCastException`. A test should build a kind 0 instance and invoke it. It should pin down that `permissionSection` receives the same status, flag and callbacks, and that the kind 2 default path is never taken.